Several types and fields this class depends on have been renamed elsewhere in the project. This class still uses the old names: the holder for saved home-screen state, the catalogue item type returned for the current selection, the notice view's set of open ids, and the three step and PIN fields on the progress store. As a result it no longer lines up with the code around it. It should use the current names so the project builds and reads consistently. Behaviour must not change: state survives a screen rebuild and the PIN pad starts empty.

On a screen or configuration rebuild, this task creates a Badge called savedState. It copies the old HomeView's mode, category, subCategory and the other position fields into it, then hands it to the new HomeView. For the catalogue view it takes a Channel from catalogView.currentChannel() and keeps only its key. For the notices panel it copies noticesView.openIds into a fresh HashSet before removing contentPanel. For the PIN pad it creates a ProgressStore and sets step to 0 and firstPin and secondPin to empty. The same entry then goes to both HostCache and PinPadView.

The rest of the code base now uses other names. ContentListHelper works with FilterState where Channel used to be. The activity's imports list FilterState and no longer list Channel. So these references are stale. I will use HomeState for the saved home state and FilterState for the current channel. I will read noticesView.unseenKeys, and set changeCount, primary and secondary on ProgressStore. Java has no type aliases, so I can't keep the old names alive without adding a wrapper or subclass that would drift. A plain rename at each use is the honest fix. The comment that describes the saved state as a Badge needs to say HomeState too.

The logic must stay exactly the same. The field copies stay in the same order, and the key-only handling of the selected channel is kept. The notice ids are still copied into a new set so they don't depend on the released view. The shared ProgressStore still starts at 0 with two empty strings. I should confirm a few things in the renamed classes: that currentChannel() returns FilterState, that the HomeView constructor takes HomeState, and that unseenKeys holds the same data openIds did. A test should check that rotating the device brings back the home mode, category and position, the catalogue selection and the open notices. It should also check that the PIN pad opens at the first step with both entries empty.